The Facebook native-banner listener inflates its ad container and reads the root view through the cryptically named helper `ke.d` and the binding method `l()`. Nobody reading the code can tell what these do. The code should use the standard data-binding inflation call and the binding's root-view accessor, so it reads plainly and matches the other ad listeners.

Today `AmFbBannerListener.onAdLoaded` sets `AllCommonAds.nativeBannerCounter` to 1. It then inflates `LayoutIds.ads_fb_container` into a `FbContainerBinding` with `ke.d(inflater, layout, bannerContainer, false)`, renders the captured `nativeAd` at `HEIGHT_120`, and puts it in `adContainer`. Finally it clears `bannerContainer` and adds `bind1.l()`. The argument order of `ke.d` is the same as `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. `l()` is used exactly where the binding's root view belongs, so I am swapping in `DataBindingUtil.inflate` and `getRoot()`. I am not wrapping this in a local helper, because the standard API already says what happens.

The control flow stays the same. The counter is still set before anything can throw. Exceptions are still only printed, so on failure the container keeps its old content. Sibling listeners such as `AppFbBannerListener`, `AppFbBannerLoadedListener`, `AllCommonAds$61$2$2$1` and `AllCommonAds$6$2` use the same pattern, so they change in the same pass. Other users of `ke` still need a look. A test should check that a successful load leaves `bannerContainer` holding exactly one child, the binding's root, with the rendered ad inside `adContainer`.